In the hotel descriptive-info parser in HotelDataService, three local int counters are named DescriptiveText, Description and URL. These are the same names as the XML tags being matched and as fields on the parsed objects, such as service.DescriptiveText, imageitem.Description and textitem.Description. Lines like "DescriptiveText=0" next to "service.DescriptiveText = ..." are easy to misread, and the names don't say what the counters mean. Please give them names that show their role: each one records which element owns the next tag of that kind. Parsing results must not change.

The parsing loop declares three ints before the retry section: DescriptiveText, Description and URL. Each is a small state marker. When the parser meets a Service, GuestRoom, Amenity or RefPoint start tag, it sets DescriptiveText to 1, 2, 3 or 4. A later DescriptiveText start tag is handled only by the branch whose number matches, and that branch resets the marker to 0. ImageItem sets Description and URL to 1, and TextItem sets both to 2, so the Description and URL tags go to the right object. The comments near these assignments already explain the scheme.

The trouble is the names. They are identical to the tag strings they guard and to the public fields being filled. In one branch the condition reads "DescriptiveText".equalsIgnoreCase(content) && DescriptiveText==1, and the body assigns service.DescriptiveText and then DescriptiveText=0. That puts three different things under one word in two lines. Java's capitalised-local style also makes them look like types or constants. Anyone editing this part of the parser has to stop and work out which DescriptiveText is meant each time.

I'll rename them descriptiveTextOwner, descriptionOwner and urlOwner. The "Owner" suffix matches what the comments already say: the value identifies which element owns the next tag. I considered switching to an enum or a few booleans, since the numeric codes are a little opaque. That would change control flow in many branches, though, and the request is only for clarity with the same output. The comments already map each number to its owner, so a rename with the comments updated to the new names gives most of the readability benefit for very little risk. I'll also lower-case the first letter so the names read as locals.

The rename has to be complete. Every declaration, assignment and comparison must move to the new name, including the branches for guest rooms, amenities, ref points, image items and text items. If one is missed, the code won't compile if the old declaration is gone. If a stray old name somehow still resolved, it would silently break routing, but the old locals are being removed, so the compiler should catch any leftover. The string literals "DescriptiveText", "Description" and "URL" passed to equalsIgnoreCase, and the fields on service, guestRoom, amenity, refPoint, imageitem and textitem, keep their names. Those are the XML vocabulary and the data model, and the request is to keep parsing results unchanged. The two comments that name the markers need their wording updated to match. These are locals inside one method, so nothing outside it should refer to them, though a quick search of the project for the old spellings in this file is cheap to do.

Behaviour should stay exactly the same. Each branch keeps its condition shape, its reset points, and whether it reads nextText() or an attribute. The markers are still declared once before the retry attempts, as they are today.

A test should pin down that output is unchanged. It should feed a representative OTA_HotelDescriptiveInfo response through the parser: one with a service, a guest room, an amenity and a ref point, each followed by its DescriptiveText, plus an ImageItem and a TextItem with their URL and Description children. The test then checks that every DescriptiveText, Description, ImageFormat and Caption value lands on the same object as before. The main assertion is that a DescriptiveText following an amenity goes to the amenity's attribute and not to the earlier guest room.